Server addresses are hard-coded as literal strings all over the app. Two bare IP hosts, a rewards image host, an app server and a company web host each appear in many activities and fragments. This includes the rewards screen, which lists six reward images and posts to a data controller. When a host moves, or a build needs to point at a different environment, someone has to hunt down and edit every copy, and any copy they miss keeps talking to the old server. Each base address should be defined once, so that changing a host is a one-place edit. Every request and image URL must otherwise stay exactly as it is today.

In `Recompensas`, the method that fills `PuntosRecompensa.listaRecompensas` clears the list first. It then adds six entries, each with an image URL, a points label and a "1" or "0" flag. The flag depends on whether `FragGestionHumana.SUMA_PUNTOS` meets a threshold: 4400, 2250, 1939, 1810, 1683 or 1162. After that it calls `adapter.notifyDataSetChanged()`. Every image URL carries the full rewards host as a literal, repeated twelve times across both branches. Further down, a Volley `StringRequest` posts to a full literal URL on one of the IP servers, under `movil/controlador/datos-controlador.php`.

The problem is duplication. The same handful of hosts are pasted into many classes. I can see the ".4" and ".10" IP servers, the app server used by `Chat`, and the company web host used by `FragBoletasObrero`. Nothing ties these copies together, so a host change means editing every one of them by hand.

My plan is to gather the base addresses as constants in a `datos.Http` class, one constant per host. Each call site then concatenates its own path onto that constant. I'm choosing bases rather than full endpoint URLs because the paths differ per caller: `movil/`, `acpmovil/`, `appmovil/`, `fotosColaboradores/` and `ws/`. Naming every endpoint would multiply the constants without buying anything.

Here the rewards images become `Http.URL_WEB_PREMIOS` plus `movil/vista/imagenes/00N.png`. The POST target becomes `Http.URL_SERVIDOR_4` plus the `movil/...` path. The thresholds, labels and flags stay as they are.

I could also fold the six near-identical if/else pairs into a loop over a table. But that is a separate refactor, and I want this one to be a pure string substitution that is easy to check.

The main risk is the slash at the joint. Every path I append starts without a leading slash, so each base constant must end with exactly one trailing slash. If it doesn't, URLs either lose their separator or gain a double one. I'll define the constants that way and keep the same convention everywhere.

I also have to map each literal to the right constant. The ".4" and ".10" hosts are easy to confuse, though no class here uses both. For example, `FragGaleria` and `FragDocumentosComunicaciones` use ".4", while `FragVacaciones` and `MisReclamos` use ".10".

`URL_DESCARGAR_PDF` in `FragBoletasObrero` is a static field initialized from another class's static. That is fine as long as the `Http` values are compile-time constants or are at least initialized first. I'll make them `public static final String` so there's no ordering concern.

Every file that uses `Http` needs its import, unless it already sits in the `datos` package. Several classes gain `import pe.com.ixvoza.appacp.datos.Http`. For `Recompensas`, `FragDesempenioHistorial2`, `FragComunicados`, `MisReclamos` and `Chat`, the import is probably needed too, so I should check each file's imports so they compile. After the edit I also want to search for any leftover literal copies of these hosts in the files not touched here.

For a test, the valuable check is that the resolved URLs are byte-identical to the old literals. A small unit test can assert that each base constant ends with "/". It can also assert that concatenations such as the rewards image path and the datos-controlador path equal the expected full strings. Beyond that, a quick manual run of the rewards screen is worthwhile. It should show the same six images with the same unlocked flags for a given `SUMA_PUNTOS`, and the POST should still reach the server.